The factory methods in ReflectiveClassCreator that build helper objects by reflection and then call init on them swallow any exception and still return the instance. When init fails partway, callers get an object that looks usable but is only partly set up, and the failure shows up later somewhere unrelated. We want a failed init to be visible: if creating the object or running its init throws, these methods should return no object at all instead of a half-initialized one. The comment on the first method should describe the new behaviour.

Right now each of these create methods follows the same shape. It instantiates a class by name with Class.forName(...).newInstance(), calls object.init(...) with whatever arguments that helper needs, and wraps both steps in a single try whose catch block does nothing. If newInstance throws, object is never assigned and the method returns whatever it held before, probably null from its declaration. But if newInstance succeeds and init throws, the reference has already been assigned, so the caller receives an instance whose init did not finish. The comment above the ConnectionHelper case says exactly this and notes that every method below that calls init inside the try has the same gap.

The cause is simply that assignment happens before init, and the empty catch never undoes it. The smallest fix that matches the existing structure is to set object to null in each catch. That gives one consistent result for every failure inside the try, whether it comes from class loading, instantiation or init: the method returns null. I am not switching to rethrowing, even though that would surface the real exception. These methods catch Exception broadly and probably implement an interface whose signatures may not declare checked exceptions, and callers are probably written around a possibly-null return already. That still needs a look before anything stronger is done. Assigning to a local variable only after init succeeds would work as well, but it reshapes every method. A one-line change in each catch keeps them uniform and easy to review.

I have to apply this to every method whose try contains an init call. That includes the ones with two-argument init, like (conn, props), (callableStatement, parentLogger), (userObject, errorHandler) and (baseMessages, insideDriver), and the ones whose init call spans several lines. Any method in the file that only instantiates and never calls init is not affected in the same way. I'll leave those alone unless they share the pattern. The comment on the first method has to be reworded so it says init failure leads to null, not a returned instance.

Edge cases: if init has side effects before it throws, such as registering the object somewhere, nulling the local does not undo them. The half-built object may still be referenced elsewhere, but I can't fix that here. Callers that previously got a non-null but broken object will now get null, which may cause NullPointerExceptions at call sites. That is arguably better because it fails closer to the cause, but the call sites should be checked for null handling.

A test should use a helper class whose init throws, run it through each create method, and assert the result is null. It should also confirm that a class with a working init still comes back non-null and initialized, and that an unloadable class name still yields null.